Several Robolectric screen tests each carry their own way of signing a known account in through the phone login. There is the AcctSignIn helper in the my package, and StarScreensTest has a hand-rolled copy of the whole flow. These copies can drift apart. I want one shared sign-in used everywhere, so a login-flow change is fixed in one place.

Right now ContractWallActivityTest and the tests under message, login and recharge call AcctSignIn.signIn(server, phone, name), which returns the State.Account. StarScreensTest repeats the full login flow: it creates the account, logs out, opens the login page, taps quick login, enters the phone and SMS code on BindPhoneActivity, waits for the uid, then drains started activities. KnownAccount already does this flow in signIn, but that method returns void, so a caller would need a separate variable just to pass the account in.

I'll make KnownAccount.signIn return the account it was given. Then every call site becomes KnownAccount.signIn(server, KnownAccount.create(server, phone, name)) and still gets the account back. This means changing the imports in each test, dropping the AcctSignIn imports, and trimming the imports StarScreensTest no longer needs. I should check that KnownAccount.create fills in the profile fields StarScreensTest set by hand (nick_name, sex, avatar), or the star screens could render differently. Once nothing references AcctSignIn, it can probably go. The existing tests, still passing, are the check.